The collect-list view model in the user center no longer lines up with its state contract or its repository. It reads and writes state under names like `collectListValue`, `isNoMoreValue`, `requestStatus` and `isRefresh`, and it calls `getCollectList2`. The contract and repository probably use plainer names (`collectList`, `noMore`, `result`, `refresh`, `getCollectList`), so the module likely fails to build. I want this view model to use the same names as its contract and repository, and to match the sibling praise and attention view models, without changing how the collect list loads, paginates, deduplicates or reacts to like and comment events.

Right now `FragmentCollectViewModel` is inconsistent with itself. Every `copy(...)` call already passes `collectList = curList.toList()`, so the state's list parameter is clearly named `collectList`. Yet every read goes through `currentState.collectListValue`. In the same `copy` calls the status and refresh flags are written as `requestStatus` and `isRefresh`. In `getCollectList` the previous flag is read as `isNoMoreValue`, and the repository is called as `getCollectList2`. The praise view model has the same mix, with `praiseListItems`, `isNoMoreFlag` and `getPraiseList2`. The attention view model reads `feedItems` and `isNoMore`. So this looks like one naming pass across the user-center contracts that these view models have not followed yet.

I think the contract's State probably declares `collectList`, `result`, `refresh` and `noMore`, and the repository exposes `getCollectList`. That would make the current reads and named arguments unresolved. I still need to open the contract and the repository to confirm the exact names. I also need to check that no `...Value` accessor or `...2` method survives that something else depends on. I could add alias properties to the State so the old names keep working, but that keeps two names for one field. The praise and attention view models are being moved to the plain names as well, so I'll rename the usages here instead.

The edits are mechanical, but they touch every place that reads state. `cancelCollect`, `getCollectList`, `likePost`, the `commentCountFlow` and `postPraiseFlow` collectors, and `updateCollectList` all take their working list from `currentState.collectList`. Every `setState { copy(...) }` switches to `result =`, the ones that set the refresh flag switch to `refresh =`, and `getCollectList` also writes `noMore =`. The repository call becomes `getCollectList(pageIndex, uid)`, still wrapped with `asResult()`. `cancelCollect` still uses `asNormalResult()`. I won't touch the `Result.Success(Unit)` and `Result.Success(curList.toList())` payloads, or which fields each call sets. For example, the comment-count collector still sets only `result` and `collectList`.

Because I change names and nothing else, behavior should stay the same, and that is where the edge cases matter. On refresh, `pageIndex` resets to 1, the list clears and the dedupe set is empty. Otherwise the set is built from the tids already in `currentState.collectList`. The tid-0 guard in the observers stays. `updateCollectList` still does nothing for an unknown tid. `noMore` starts from the current state's value, so a failed page keeps the previous flag. `pageIndex` only advances on success. If a name points at the wrong field, the compiler won't always catch it. Writing `refresh` where the old code meant `isRefresh` is fine, but swapping `result` and `collectList` would not be.

Other places have to move too. The fragment that observes this state probably reads the same old names, such as `isRefresh`, `isNoMore` or `collectListValue`, and needs the same renames. The praise, attention and circle detail view models are being brought to the same conventions, including `createInitialState` and `getDataOrNull()` in the praise one. Any callers or fakes of `getCollectList2` and `getPraiseList2` also need to follow.

For tests, I'd pin down the state transitions by field name against a fake repository:
- A refresh load sets `refresh = true`, replaces `collectList` with the page's rows and sets `result`.
- A second page with an overlapping tid appends only the new item.
- A failing page leaves `noMore` and the page index unchanged, so the next call requests the same page.
- A successful `cancelCollect` emits `refresh = true` with the item handled.
- `updateCollectList` with an absent tid emits nothing.

These tests guard the renamed fields and also confirm that behavior did not drift.